Every Robolectric journey test that launches MainActivity repeats the same native-graphics mode and the same TV screen qualifiers (960×540 dp, landscape, television, mdpi). The copies can drift apart. Each test should get this setup from one shared place and stay in sync.

Today LibraryJourneyTest and its siblings each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w960dp-h540dp-land-television-mdpi")` above the class. That includes AioPlaySignOutTest, ProfilePinTest, MetaDetailsTest, SettingsJourneyTest and the others. Every new test has to copy both lines, and one that forgets them would quietly render under default Robolectric graphics and screen settings. The layout-dependent checks, like poster width here, would then measure something different.

I plan to declare the graphics mode and qualifiers once, probably in the module's shared Robolectric configuration, and strip them from every test class, along with the now-unused `Config` and `GraphicsMode` imports. The catch is that a shared default has to actually reach each test. I still need to look at whether the chosen mechanism covers graphics mode as well as qualifiers, and at the test files not listed here. A check that holds this down is a test with no annotations asserting the window is 960×540 dp, landscape, with television UI mode, under native graphics.